Install-state checks can overlap. When one check starts before another and finishes after it, its older results (installed version, signers, latest version, conflict) overwrite the newer ones, so apps can show a stale install or update state. Concurrent checks should never let an earlier check replace a later check's findings.

Today InstallCheckCoroutine reads repository.apps, inspects each package with PackageInspector and, for installed self-hosted apps with no catalog version code, asks the downloader for published metadata. That network call can take a while. Only when the whole pass ends does it write the results onto the entries as they are at that moment. Nothing orders two concurrent calls. A check triggered earlier, perhaps before an install finished, can therefore complete last and put its older snapshot over a fresher one. Cancelling the earlier check would also work, but that needs a shared job reference and relies on cooperative cancellation. The simplest fix is a file-level Mutex and wrapping the whole body in withLock, so checks run one at a time in the order they acquire the lock. Because Mutex is fair, a later check runs after an earlier one and its write lands last.

The lock has to cover both the reads and the final write, not just the write. Otherwise a slow reader could still finish its reads early and write last with stale data. Because it is a Mutex, waiting callers suspend rather than block. Callers probably need no change, but whoever launches these checks still needs a look. A test should start two overlapping checks, make the first one's metadata fetch slow, and confirm that the entries end up with the second check's results.